The account service interface forces callers to supply a non-null password at login, a non-null ApiKey for verify and confirmUserData, and non-null workType and title when updating user details. Some flows do not have these values, for example login without a password, no stored key yet, or optional profile fields. The contract should accept their absence and not force callers to invent placeholders.

Today AccountService declares login with a non-null password, the three-argument verify and confirmUserData with a non-null ApiKey, and the user-details update with non-null workType and title. Callers that lack these values have to fabricate defaults or can't call at all. AuthViewModel already holds its key as ApiKey?, so it can't pass it straight through to confirmUserData. Only the signatures block this, so the fix is to widen those parameter types to nullable. I keep the two verify overloads rather than folding them into one with a null default. A comment already documents them as an explicit-key pair, and existing callers rely on both.

Every implementer and its layers have to match. That covers UserRepositoryImpl's login, verify, confirmUserData and update overrides, the password and profile fields on UserApi2, and UpdateMobileNumberUseCase's ApiKey parameter. The remote data source and request builders underneath probably need checking to see how they serialize a null. Tests should cover login with a null password, verify and confirmUserData with a null key, and whatever the repository then stores, since verify stores the caller's key.